The login number-entry screen's network callbacks are named and wired in a confusing way. The region analytics parameters reach the region only through a callback's owner. I want the callbacks named for the responses they handle, and the analytics tied to the screen itself, so this code is easier to follow and change.

Today the fragment subscribes a CountryByIpCallback to the IP country lookup and a CheckRegisterCallback to the phone registration-state check. Both are built from loginViewModel. RegionSuccessParams is built from an InputNumberFragment.Callback and reads the region through callback.owner.region, where owner is probably the view model. That ties the analytics map to one callback's internals. I plan to name the country callback for the country info it delivers and the registration callback for the state it checks. RegionSuccessParams will take the fragment and read fragment.loginViewModel.region, so the region always comes from the screen's view model. The subscribe calls and request maps stay as they are.

Other code has to change with this. Every place that constructs RegionSuccessParams must now pass the fragment. loginViewModel must be reachable from that package, which still needs a look. The old inner Callback and its owner field should go once nothing references them. A test should check that the params map still carries is_success as "1" and the current region, and that both requests still deliver results to the view model.